The timer screen's field that tracks whether the timer is ticking is misspelled, with three n's in "Runnning". The misspelling makes the code harder to search and read, and invites a correctly spelled duplicate by mistake. Please fix the spelling everywhere it is used in the activity, with no change to how the timer behaves.

The activity keeps a private boolean, mIsTimerRunnning, that records whether the tick handler is active. It is cleared when the delete dialog stops the ticking before removing the row. It is cleared again when the screen is left, where it sits beside mIsPausing. It is set from startTimerRunning after the timer state loads, and switchMode reads it to choose which buttons to show. The name has an extra n, so anyone grepping for "Running" or writing new code against the field will likely trip over it. The fix is a plain rename to mIsTimerRunning. I won't touch the logic or mIsPausing, because the goal is readability and nothing else.

The field is private, so other classes cannot reference it directly. The rename stays inside this activity, and I need to update every occurrence: the declaration, the dialog's onClick, the leave-screen path, the assignment after loading, and the check in switchMode. If I miss one, the build fails instead of behaving differently, which makes a miss easy to catch. No new test is needed beyond checking that it compiles. Existing behavior should hold: Start, Resume and Restart visibility still follow the flag in switchMode.